The connections screen reached from a pending-connections link is covered for accepting a request, but declining is not. Nothing checks that tapping Decline on Grace's pending request marks it rejected on the server and takes her off the list, so a regression there would go unnoticed. I want a test for the decline path that starts the same way as the accept test: Grace scans Ada's badge and Ada opens the link through Home. Also, opening the link should wait specifically for the connections screen to start, not for whatever activity Home happens to start first.

Today the single test does everything inline. It logs Grace in and posts a createConnectionFromScan mutation with her bearer token so a request to Ada waits. It then builds HomeActivity with a view intent for the pending_connections link and takes the next started activity. It asserts that this activity is ConnectionsActivity, builds it, and waits for "Grace Hopper" to show. Only after that does it click Accept and check the server status and the section headings.

A decline test needs exactly the same lead-in. Copying about a dozen lines would let the two tests drift apart, so I'll pull the setup into a private helper that returns the visible ConnectionsActivity once Grace is listed. Both tests then begin from the same state.

While moving it, I'll change how the started activity is picked. The current code takes whatever nextStartedActivity is first and then asserts on its class. If Home starts some other activity first, the test fails even though the routing is correct. Awaiting a started intent whose component class name equals ConnectionsActivity is more robust, and a wrong route still surfaces as the await never succeeding. This is the same pattern the link-through-Home helper elsewhere uses. I'll keep it inline here rather than depend on that helper.

The decline test clicks "Decline" and awaits the single connection_requests entry's status becoming "REJECTED". That pins down that the UI action reaches the server, not just the local state. It then awaits "Grace Hopper" no longer appearing in the Compose texts, so a declined request shouldn't linger or move under accepted connections. Using `single()` also asserts that declining doesn't create extra requests. The accept test's assertions stay as they are. Whether the stub server and the screen actually produce REJECTED and remove the row still needs checking against the running test.